Across the custom widget views, Paint objects are built with a bare numeric flag (`new Paint(1)`), which hides its intent. Some classes even carry a comment explaining that 1 means anti-aliasing. The construction should state its meaning directly so readers don't have to look the value up. Rendering must stay exactly the same.

In DualRibbonView, both topPaint and bottomPaint are created with `new Paint(1)` and then get their fill style, color, corner path effect, round join and round cap. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints are anti-aliased, but nothing in this file says so. Many other views have the same pattern, including ArcGaugeView, GearIconView, HexagonView and SpinnerView. TrapezoidIconView and PatternIconView carry a comment that says what the 1 means.

I'll use the named constant everywhere instead of adding more comments, because a name can't drift out of sync the way a comment can. Since the constant equals 1, the flags each Paint gets are unchanged, and so is the rendering. Nothing else in the constructors needs to change. I'll also sweep the remaining views for other bare `new Paint(1)` calls. Any test here only has to confirm that the paints still report anti-aliasing as enabled.